Several local variables in the SDK's main class are named in ways that mislead anyone reading the code. A padding value already converted to pixels is called "in dp". The session token string is called `session` in the payment and balance methods, even though elsewhere in the class `session` refers to a session object with fields like `userName`. The AppsFlyer key is called a partner id. A welcome popup is called `login`. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This is a readability clean-up to prevent confusion during maintenance.

The class has a handful of local variables whose names say something different from what they hold. In the floating button setup, `DeviceUtils.dpToPx(activity, 4)` returns pixels, but the result goes into `padding_in_dp` and is then passed to `setPadding`, which expects pixels. The value is used correctly. Only the name suggests a missing conversion, and a careful reader might "fix" it by converting twice. I want a name like `paddingPx` that says what the number actually is. It also drops the snake_case, which stands out against the camelCase around it.

The larger source of confusion is `session`. `makePayment`, `getUserBalance` and `doScoinPayment` each read `sessionStore.getSessionToken()` into a String called `session`. They test it with `TextUtils.isEmpty`, and `getUserBalance` and `doScoinPayment` pass it to `apiClient.getUserBalance` or `apiClient.doScoinPayment`. In the welcome popup code, though, `session` is an object with a `userName` field. The same identifier meaning two different types in one class is exactly how someone ends up passing the wrong thing to the API client. Renaming the string to `token` in those three methods matches the getter it comes from. In each method I have to change the declaration, the emptiness check and, where there is one, the API call argument. The branch that opens `AuthenActivity` does not reference the variable in the lines I'm touching, but I'll check that no later use in those blocks is left pointing at the old name. Any leftover use would fail to compile, so the compiler catches it anyway.

In the metadata-reading block, the value read from the `"appflyer.key"` meta-data entry is stored as `afPartnerId` and then handed to `AppsFlyerLib.setAppsFlyerKey`. It is a key, not a partner id, so `appsFlyerKey` fits. The misspelled meta-data key string `"appflyer.key"` must stay exactly as is. Integrators' manifests already use that string, and changing it would silently stop tracking for them. The null check alongside `TextUtils.isEmpty` is redundant, but I'll leave the condition as it is so the change stays purely a rename.

The `WelcomePopup` instance is named `login`, which reads as if it were a login dialog. It is passed straight to `PopupManager.show`, and `popup` describes it better.

I'm not pulling the repeated "token empty, so launch AuthenActivity" blocks into a helper, even though the three methods clearly share that shape. That would be a structural change with its own risk around how each bundle is filled. This task is about naming only, and keeping it to renames makes it easy to confirm that behaviour is unchanged. Every rename is local to a method body, so no other file or public signature is affected. I still want to make sure no inner class or lambda in those methods captured the old names.

There is nothing new for a test to assert, because nothing observable changes. The useful check is that the project still compiles and that existing behaviour holds. With an empty session token, `makePayment`, `getUserBalance` and `doScoinPayment` still start `AuthenActivity`. With a token present, the same token string reaches the API client. If there are tests around the AppsFlyer setup, the key from meta-data should still reach `setAppsFlyerKey`.